Every Robolectric test that talks to the stub API server starts its own server, wraps the whole body in try/finally, and stops the server at the end. This repeats across many test classes, buries the steps that matter under extra indentation, and makes it easy for a new test to forget the stop call and leave a server running into the next test. Tests that need the stub server should get a fresh one automatically for each test and have it shut down afterwards, with bodies that read as just the user journey and its assertions.

Today each test method in this games-list test, and in the go-live, rank, peach and bill tests, opens with a local `ApiStubServer server = AppRun.startServer()` or `UserRun.startServer()`. It then runs its steps inside a try block and calls `server.stop()` in the finally. The server itself is used in only a few places. Here it is used when `server.failWith("v1/games/more", 500, "服务器繁忙")` makes the games request fail and `server.clearFailure` lets the reload succeed. Elsewhere it is passed to helpers like `prepare(server)`, `UserRun.myPage(server)` or `AppRun.logIn(server, ...)`, or its state is read. Everything else is boilerplate.

The need is purely structural. Behaviour is fine, but the lifecycle is duplicated per method. Lifecycle code belongs in the test fixture, not in the body. I'm going to put it in a small base class nested in `AppRun`, `AppRun.WithServer`. It starts a server before each test, exposes it as a `server` field, and stops it after each test even when an assertion fails. Each test class then only declares that it extends `AppRun.WithServer`. The bodies drop the try/finally and keep referring to `server` by the same name, so their text barely changes. I'm choosing a base class over a JUnit rule declared in every class. The rule would still need a field and an annotation repeated per class, and these classes don't extend anything else, so inheritance costs nothing. I'm also keeping the `RobolectricTestRunner` annotation on each class as it is.

One thing I need to look at is the split between `AppRun.startServer()` and `UserRun.startServer()`. The user-centre tests probably rely on whatever the latter sets up, perhaps seeded user or anchor data such as the earlier show's 1500-diamond gift the peach test expects. I have to check whether the two differ. If they do, the shared base must start a server that satisfies both groups, or the user-centre classes will quietly lose their fixtures. Until I've confirmed that, I won't assume they're equivalent.

Ordering is another point. The server has to be up before the first line of the test runs, because `SignIn.seededUser("13800000001")` and `GameMoreActivity.start` hit it right away. So the start must happen in the per-test setup, not lazily. It also has to be per test and not per class. The failure test registers a failure on `v1/games/more`, and if that leaked into the next test, the list test would see the error toast instead of "五子棋" and "台球". A fresh server for each method keeps that isolation, which the old local variable gave for free. Static helpers like `GoLiveTest.prepare(ApiStubServer)` keep their parameter, and callers pass the inherited field. Once no local declaration remains, files that no longer mention the type can drop the `ApiStubServer` import, as this one does.

Beyond this file, every test class that follows the same start/try/finally pattern should move over together. That covers go-live, rank, peach, bill and the others, so the pattern doesn't survive in half the suite.

For verification, the existing assertions are the spec. They check that the module's list shows "五子棋", "台球" and "休闲" but not "你画我猜", that tapping a game opens `MatchActivity`, and that a 500 shows "[服务器繁忙]" with the empty view whose "重新加载" reload brings the list back. They should pass unchanged. Running the failure test before the list test in one run would confirm state doesn't carry between methods.